This list screen no longer compiles. Its view-setup and listener-setup overrides do not match the hook names the base activity declares. Its scroll handler calls Picasso through one-letter methods with unclear meaning. It should build again and keep pausing image loads while scrolling and resuming them when idle.

Right now the class overrides `initView` and `initListener` with `@Override`. The project's base activity probably declares `initViews` and `initListeners` instead, and other screens such as `Super_SearchActivity` are moving to those names. So these annotations no longer match anything and the build fails. I rename both methods. `initListeners` stays empty, as before.

In `onScrollStateChanged`, the code calls `Picasso.with(activity).b(scrollTag)` on `SCROLL_STATE_IDLE` and `.a(scrollTag)` on `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. The idle-versus-moving pattern shows the intent: resume on idle, pause while moving. Picasso's public tag API for that is `resumeTag` and `pauseTag`. I switch to those rather than adding some wrapper that keeps the odd names. Both moving states must pause, and the default branch does nothing.

The same one-letter calls appear in other screens and adapters, where `a()`/`c()` on request builders map to `fit()`, `centerCrop()` and `transform()`, so those get fixed together. A check should confirm the screen builds, that loads pause during fling and touch scroll and resume on idle, and that `scrollTag` is probably the same tag the list adapter sets on its requests. That last point still needs a look.